The EventBus event classes have names that say nothing about what they signal, such as EntityHolder, NullHolder, LastMoveHolder and PlayerContext. Reading the posts and onEvent handlers means guessing what each event is. The events should be named after the game occurrence they announce, so the flow is readable.

In the board view, when the animated piece reaches a captured entity, the code disables it, shows the explosion and posts an EntityHolder wrapping that entity. The name only says "holds an entity". Player's selection post wraps an entity too, in EntityWrapper, and the two are almost impossible to tell apart. Game, Player, AiTurnState, MoveTask, MoveAnimationListener and MoveFragment all post or subscribe to these holder types the same way. I am renaming each class to the event it stands for, so this one becomes CaptureEvent. This is a rename, not a merge into one generic event type, because the bus dispatches onEvent by class, and distinct types keep each handler routed as it is now.

In this file only the import and the post change. The payload is still the captured entity, and the explosion and disabling order stays as it is. Every subscriber has to move together, including MoveFragment's capture sound handler, or it silently stops receiving. The old LastMoveHolder.getGame accessor, which actually returns a Move, becomes getMove, so its callers need updating too. A test should confirm that a capture still triggers the capture-event subscriber exactly once per captured piece.